The EGL setup code in EglCore crashes with an index-out-of-range error instead of reporting the real problem whenever it builds a log tag or error message. This happens on error paths such as a display that is already set, no display found, a failed initialise, no matching config, a context check and the client-version log. The underlying EGL failure is then hidden behind an unrelated exception, which makes device issues hard to diagnose. These paths should finish building their text and go on to throw or log as intended, on every branch.

Each of these branches in EglCore builds a string the same way. It starts from a byte array, loops over it while cycling through a two-byte mask with maskIndex reset at 2, and then turns the result into a String, which in the client-version case is a UTF-8 logTag and a message. The loop bound, though, is a fixed number in each place, such as 18, 27, 26, 35, 16, 7 or 15. It is never tied to the array the loop walks. As the code stands, every one of those arrays (data, tagData, messageData) is empty, so the first data[index] access throws ArrayIndexOutOfBoundsException before any real exception or log call is reached.

The cause is simply that the bound and the array are separate facts that have drifted apart. The least fragile fix is to make each loop stop at the length of the array it is reading: data.length in most branches, and tagData.length and messageData.length in the logging branch. I could instead change the fixed counts to match, or grow the arrays to fit the counts. Either way the same mismatch can come back the next time one side changes. Tying the bound to the array also keeps the mask handling as it is, because the maskIndex reset already keeps the mask access in range for any length.

For edge cases, with empty arrays the loops now run zero times and the strings come out empty. The surrounding throw or Log call then goes ahead with empty text instead of crashing. That is better than an unrelated crash, but the text is not informative, and whether these arrays should carry content probably needs a separate look. Non-empty arrays of any length also work, since index never passes the array end and maskIndex wraps at 2. The loop body itself, probably an XOR of data[index] with mask[maskIndex], stays as it is.

The same pattern exists beyond this file. EglWindowSurface uses a fixed 29 in its no-display branch, RiskSdkInitializer uses while loops with 9 and 25, and RegionConfigRequest uses 9 and 8 for its secondary and tertiary keys. All of these get the same array-length bound. I should also search the rest of the project for other loops of this shape with a literal bound, because any left behind will fail the same way.

A test should drive EglCore into at least one of these failure branches, for example with a mocked or unavailable display or a null config where that is feasible. It should assert that the exception or log that comes out is the intended one and not ArrayIndexOutOfBoundsException. A smaller unit test could pull the loop's behaviour into an isolated check. It would confirm that for empty, odd-length and even-length inputs the output length equals the input length and nothing throws.